When an event is edited in the "more" event screen and a guest is added, saving the event doesn't write the guest to the calendar. The guest only lives in the in-memory edited event, so it is lost from the calendar provider. Saving should store the event's guests as its attendee rows.

Today CalendarEvent.save updates the event row (title, location, description and so on) but writes no attendee rows. The test for EditMoreEventFragment admits this: it only checks that the guest's email sits in editor.newEvent.attendees. Anything reading CalendarContract.Attendees for that event finds nothing. I'll make save replace the event's attendees. It first deletes the rows with that event_id, then inserts one row per entry in apps.attendees with name, email, relationship, type and status. Replacing instead of merging keeps repeated saves from piling up duplicates and drops guests the user removed. An empty list simply clears the rows.

The test should stop looking at the in-memory object and query the Attendees provider for the saved eventId. It should assert exactly one row, whose email is anna@example.com, so duplicate inserts would also show up. Whether the stub provider handles Attendees deletes still needs a check.